When the time picker is set to noon (12:xx), the question title shows it as morning ("上午 12:xx"). Noon should be labelled as afternoon ("下午 12:xx") so the title matches the time the user picked. Hours before 12 and after 12 must keep showing as they do now.

In `onTimeChanged`, the title is built from the hour string `h` parsed into `hInt`. The morning branch is taken when `hInt < 13`, so hour 12 lands there and reads as "上午 12:30". That is the bug: noon belongs to the afternoon. The afternoon branch subtracts 12 for the 12-hour display. The comment notes that the title is display only and that `getAnswer` reads the picker directly, so the stored answer should not be affected.

Changing the bound to `hInt < 12` alone is not enough. Hour 12 would then show "下午 0:30". Using `hInt % 12` has the same problem. So I keep 12 as 12 and subtract 12 only when `hInt > 12`. In the morning branch the raw `h` string is still shown as-is, including hour 0. A test should check hours 11, 12, 13 and 14 with a fixed minute: 11 gives 上午 11, 12 gives 下午 12, 13 gives 下午 1, and 14 gives 下午 2.